The interstitial ad view model has fallen out of step with the ads service's current API: the way it asks for an interstitial ad and reads the preloaded bitmap no longer matches. It needs updating so interstitial ads still load, get cached and display with their bitmap.

Today, when interstitialTemplateAd is null, the view model calls adsService.loadInterstitialAd(isTablet) with a trailing lambda. That lambda stores the ad in the cache and then calls onInterstitialAdLoaded. Once an ad is loaded, UIState is built from adsService.getPreloadedInterstitialBitmap(). I need to check the service's signature, but the callback is probably no longer the last parameter, or there is more than one function parameter. In that case a trailing lambda either won't bind or could bind to the wrong one, so I'll pass the callback explicitly as onAdLoaded. The bitmap is probably exposed as a Kotlin property now, so I'll read preloadedInterstitialBitmap directly.

The flow stays the same. The ad is cached before it is handled, so click and close events can refer to it. A cached ad is reused, and a null ad is still stored and then ignored by ad?.let. Other dialog fragments are probably getting similar compile fixes. A test should check that the first call loads and caches the ad, that a second call reuses the cached ad, and that UIState carries the preloaded bitmap.